Three Robolectric test classes (the punch-clock test, the offline punch test, and the offline-list test) each define their own private helper that waits for an alert dialog with a given message. The punch-clock test also has a second helper that reads the latest dialog's text. The copies are nearly identical. A fix or a change in how dialogs are awaited has to be repeated in every file, and new tests will likely copy the code again. I want one shared way to read and await dialog messages, used by all these tests, with no change in what any test checks.

Today MarcacaoPontoActivityTest has two private static helpers. ultimaMensagem pulls the message out of ShadowAlertDialog.getLatestAlertDialog() through shadowOf. esperarDialogo calls AppEmTeste.esperar until a latest dialog exists and its message equals the expected text. MarcacaoPontoOffActivityTest and ListaMarcacoesOffActivityTest each carry their own esperarDialogo with the same logic, only written inline instead of calling an ultimaMensagem. So the same polling condition exists in three places, and the "read the last dialog text" step exists once as a method and twice inline.

The fix is to stop repeating it. AppEmTeste is already the shared helper class these tests use for esperar, logar, abrirProxima and posicaoGps. It is where the tests already look for shared tools, so both helpers go there as public static methods. I considered a common abstract base test class, but the tests already reach for static helpers on AppEmTeste, and inheritance would tie the test classes together for no benefit. A JUnit rule also seems too heavy for two small functions.

In AppEmTeste, ultimaMensagem returns the latest alert dialog's message as a string. esperarDialogo waits through the existing esperar until a latest dialog is non-null and ultimaMensagem matches. AppEmTeste needs an import for ShadowAlertDialog. It already calls shadowOf elsewhere, probably through a static import of Shadows.shadowOf, but I should confirm that compiles. I'll add short Javadoc: esperarDialogo is needed because the Tasks open the dialog when they finish, so a test can't just read it straight away.

Edge cases follow the behaviour that exists now. ultimaMensagem still throws if no dialog has been shown, and direct callers like the interval tests rely on marcarComSenha having already produced one. In esperarDialogo the null check comes before ultimaMensagem, so polling before any dialog appears doesn't crash. One catch is that ShadowAlertDialog state is static. The punch-clock test calls ShadowAlertDialog.reset() before opening a second screen, so an older matching dialog can't satisfy the wait. That stays in the test, untouched.

At the call sites, every esperarDialogo(...) and ultimaMensagem() in the three classes becomes AppEmTeste.esperarDialogo(...) or AppEmTeste.ultimaMensagem(), and the private copies are deleted. The expected strings stay exactly as they are, including "GPS falso detectado!!", the OFF-LINE prompt, "Senha inválida!" and the interval messages. The test classes still use ShadowAlertDialog and shadowOf directly for clicking buttons and idling the looper, so their imports probably remain in use. I'll check for any that become unused after the helpers go.

This is test-only work, so the check is that the suites behave the same. Every test that used a local helper should pass with the shared one, asserting the same messages in the same order. If any text had drifted between copies, a test would now fail, but the removed versions all compare with equals on the same getMessage().toString(), so I don't expect that. I'll run the three test classes after moving the code to confirm nothing depended on a class-specific quirk.